The credit purchase screen no longer builds against the in-app billing helper classes: its inventory listener, product lookup and currency lookup use method names the helper and product types probably no longer offer. The screen should compile again and keep behaving the same, listing the available credit products and sending the price and currency with a purchase.

BuyCreditActivity builds an IabHelper.OnInventoryQueryListener whose callback is onQueryInventoryFinished. On failure it logs the error and shows the result as NO_PLAY_MARKET, hiding the list. On success it looks up each SKU with inv.getProduct and skips any that come back null. Later it reads prod.getCurrencyCode for the purchase data. Those names probably no longer match the billing classes, so the activity fails to build. I still need to check the helper, Inventory and BillingProduct to be sure. The fix is to use their current names: the callback becomes onInventoryQueried, the lookup becomes inv.getSkuDetails and the currency comes from getCurrency. I will not add adapters or keep the old names alive, since this activity is the caller in question.

The behaviour must not change. Failures still hide the product list. Missing SKUs are still skipped, so a reply holding only the second SKU gives a single product. The price is still sent as String.valueOf(prod.getPrice()). A test should pin down three things: the failure path, the partial-inventory case, and that the currency code passed with a purchase equals the product's currency. Other callers of the old names probably need the same update.